When an incoming message in a chat becomes visible, the chat is marked as read. The marking, though, keys off the chat's own displayed status. That status returns to the chat and triggers another mark, so the chat keeps re-marking itself and the view keeps refreshing. A chat should be marked seen once per new message, not loop.

Right now the presenter decides whether to send a read mark for a visible incoming item by comparing the item's timestamp against chatItems.statuses.displayedTimestamp. That value only moves when our own displayed status comes back. Until then, every re-render sees the item as unread and starts a new mark, which disposes the previous readObserver and sends again. The returning status then causes yet another prepareChatItems pass. I want the check to use chat.lastReadTimestamp instead. I also want it moved to the item's timestamp locally before the request goes out, as markChatRead already does. Then a second pass over the same item returns early. The -1 "unknown" value and isMarkedAsUnread still force a mark, so those paths keep working.

In the test I count how often the fake IChatView gets prepareChatItems while the main looper is idled repeatedly. The shown list must still be "hi s2", "hi s1". The call count must stay small, so I assert it is under ten rather than an exact number. That avoids tying the test to incidental refreshes while still catching a feedback loop.